The one-resume lock bypass in the base activity relies on a marker that is named after images only, though other flows that briefly leave the app probably need the same skip. I want one general marker that every such flow sets, so that returning to the app does not prompt for the lock.

In its resume path, the base activity reads an int under the key "image" from the "scanmark" preferences. When the value is 1, it writes 0 back, commits, and clears App.getInstance().isLocked. Any other value goes to the else branch, which is the normal lock handling. The mechanism is already generic, but the key name ties it to one use. I could add a second key and check both, but that doubles the state and the resets. Instead I am renaming the key to "flag" in all three places: the read, the reset, and the comment.

The rename only works if every writer of the marker changes with it. Any place that still writes "image" to "scanmark" would quietly lose its bypass, so that still needs a look. A leftover "image" value from an older install is simply never read again. A test should cover three cases: "flag" set to 1 skips the lock once and resets to 0, the next resume goes to the lock branch, and "flag" set to 0 goes straight to that branch.